When the device is offline and I pull to refresh the mall tab or tap "load more", I get the "亲，你的网络不给力哟" toast, but the list stays stuck in its refreshing or loading state. Once I'm back online, tapping load more should fetch the next page, not skip one. Otherwise the list looks frozen and items silently go missing.

Today, when there is no active network, the request method in TabFragment shows the toast, dismisses prDialog, hides progressBar and returns. It never tells multiColumnPullToRefreshListView to stop refreshing or loading more, so the header or footer keeps spinning and another pull or footer tap probably gets ignored. The request-failure path already calls stopRefresh and stopLoadMore. But on a failed load-more it leaves currentPage advanced, since the page number is probably bumped before the request goes out. The next successful load would then fetch the page after the one that failed. I'll handle both problems in the same way. For actionType 1 I call stopRefresh, and for actionType 2 I call stopLoadMore and decrement currentPage. This covers the offline early return and the failure branch. Moving the increment to the success path would mean reworking how the page is requested, so I'd rather undo the increment where the request fails.

The test needs to pin down the full round trip. Offline, a pull and then a footer click toast and make no "malls" backend hit. Back online, the same footer click loads up to 35 items, with item 30 pointing at id=31, which shows no page was skipped. A final pull resets the list to 30 items.